The device-registration callbacks go by numbered names, DeviceRegistrationCallback2 and DeviceRegistrationCallback3, which say nothing about their role. Readers have to open each class to learn which one handles the auth-key response and which handles the registration result. The classes should carry descriptive names, with every use and doc comment kept consistent. Behaviour stays exactly the same.

At present DeviceRegistrationCallback3 takes the auth key the backend returns and turns it into a registerDevice request. DeviceRegistrationCallback2 takes that request's result and holds on to the DeviceRegistrationCallback3 so it can reach the manager and the error handler. The saved-details branch sends registerBySharedIdentifier and wraps a fresh DeviceRegistrationCallback3 inside a DeviceRegistrationCallback2. The doc comments in this file refer to those names as well. The numbered suffixes are the only reason the flow is hard to follow, so a plain rename fits better than merging the two classes. Merging would change how the holder passes the handler along.

I'm naming them after what each one receives: AuthKeyCallback for the auth-key step and RegisterDeviceCallback for the registration result. Each class file moves to match its new name. Every construction site changes too: here, inside AuthKeyCallback itself, and in CheckOrRegisterDeviceContinuation. The KDoc that names the classes also needs updating. That continuation gets a related rename, ViewDestroyAction2 becomes PageErrorAction, and any other references to it still need a look. Since nothing else changes, the useful check is that the project compiles and the existing registration tests pass unchanged, with the saved-key path still enqueuing the same callback chain.